Battles in the world do nothing yet. The hero is not drawn, a field battle has no enemies, and no hits, sparks or combo counter ever appear, because the drawing hooks are empty. A battle should set out enemies that grow tougher with the location. The hero should strike with 5, or keep striking while 5 is held. Keys 7, 8 and 9 should be rage specials that unlock with weapon level. Enemies should close in, wind up and strike, and holding the direction key away from an enemy should block its blow. Hp and rage bars, hit sparks and a combo count should show, so a battle can be played and won.

In this part of `Player`, `drawActors` and `drawEffects` are empty. The comment on `drawActors` promises the hero and, in a battle, the enemies, but nothing is drawn. There is no battle state at all: no enemy list, no damage rule, no enemy behaviour. The world side in `GameState` is gaining walking, encounters and mode 8, so it needs calls here to start a battle, to strike, to use a special, to advance a tick and to report when the field is cleared. `Player` already owns `hero`, `stats` and `weaponLevel`, so the battle state belongs here rather than in a new class.

Setting up a battle fills an `Actor` array of the requested size. Enemies stand from x 200, 40 px apart, on `Map.GROUND`. With k = location − 22, each enemy gets 20 + 10k hp, 6 + 3k attack and 2k defence, which gives 40/12/4 at location 24. The hero is reset to x 60, facing right, with no vertical speed or strike timer, and the combo and sparks are cleared. Damage is max(1, attack − defence/2), doubled on a crit. I keep it a static pure function so a test can check it directly: 10 against 4 gives 8, or 16 on a crit, and 3 against 100 still gives 1. A crit rolls under `stats[2]` using the game's shared `random`. Each hit adds 2·(100 + `stats[7]`)/100 rage, capped at `maxRage`. It also bumps the combo, sets a 10-tick combo timer and leaves a 3-tick spark.

A plain strike targets the nearest standing enemy within 50 px and turns the hero towards it. It sets `hero.timer` to 3, which both shows the strike image and paces repeats while 5 is held. The specials look up a rage cost of 30/50/80 and a weapon gate of 0/3/6. They return early before spending anything if either falls short. Special 7 dashes 100 px in the facing direction, clamped to 20–300. It then hits everything between the start and end points with 30 px of slack, twice over. Special 8 reaches 120 px around the hero, three times over. Special 9 uses a reach of 1000 px, so it covers the whole field, four times over. Hp is clamped at 0 so the bars never draw a negative width.

For the enemy loop I reuse the `timer` and `state` fields on `Actor`. State 0 walks 4 px a tick towards the hero while farther than 40 px. State 1 winds up for 5 ticks, and state 2 rests for 10. When the wind-up ends, the blow lands if the hero is within 50 px and is not holding the key pointing away from that enemy. For an enemy on his right the blocking key is 4. A landed blow takes damage(attack, `stats[1]`) off the hero's hp and resets the combo. For the warning marker I reuse `showCursor`, with `selectedIcon` 1, rather than adding a new overlay. `GameState` can also read that flag to freeze the hero while an enemy winds up.

The drawing uses `heroImages[1]` while striking and `actorImages[1]` while winding up. Sprites are mirrored when facing left and anchored at the feet. A red hp bar sits above each actor, and for the hero a blue rage bar is added. `screenY` is stored so other overlays can sit above the sprite. Sparks grow as they fade. From two hits upward, the combo count goes through `drawNumber` with the digit strip. `Actor` probably needs the `timer`, `state`, `facing`, `rage`/`maxRage`, `attack`/`defence` and `screenY` fields, and the images must exist on `GameState`; both still need a look.

Tests should pin down the damage examples and the location-24 enemy stats. A blow held off by the away key must leave the hero's hp unchanged, while one taken must lower it and zero the combo. The combo should also lapse after 10 idle ticks. Specials should refuse to fire without enough rage or weapon level. A cleared field should make the tick report true so `GameState` can move on to rewards.